The Hilt base class behind HomeEvaluationStatisticsActivity does not line up with the Hilt runtime API or with the sibling Hilt base classes in module_home. It calls members under unclear short names, invokes the generated injector without passing the activity, and declares onCreate and onDestroy final. As a result the page cannot be built on it, cannot override its own lifecycle methods, and would never get its dependencies injected. The evaluation statistics page should extend this base like the other @AndroidEntryPoint activities do, receive injection reliably, and keep its saved-state handling working.

Today Hilt_HomeEvaluationStatisticsActivity exposes getComponentManager() instead of overriding componentManager(). Its component accessor is called a(), and it delegates to an a() on the manager. It also calls DefaultViewModelFactories.a and uses c(), d() and a() on the saved-state holder. None of these match the Hilt runtime surface that the other base classes in this package use: generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The injector call is the worst part. inject() gets no argument, so even if it resolved it would have no activity to fill. HomeEvaluationStatisticsActivity itself still extends BaseViewBindingActivity, so the generated base is bypassed completely.

I want this class to mirror Hilt_HomeHotelPictureActivity and the others, not to add adapters around the odd names. componentManager() gets @Override and keeps its double-checked lock. generatedComponent() delegates to the manager. The injector calls injectHomeEvaluationStatisticsActivity, passing this through UnsafeCasts.unsafeCast, which is what the hotel picture base now does as well. onCreate and onDestroy lose final across the module's Hilt bases, because the concrete activities need to override them. Then the Kotlin activity can switch its superclass to Hilt_HomeEvaluationStatisticsActivity.

Some behaviour has to stay as it is. The injected flag is still set before the injector runs, so re-entry cannot inject twice. The holder is only fetched when getApplication() is a GeneratedComponentManager, so onDestroy keeps its null check before clear(). setExtras is called only when isInvalid() reports true. Dropping final means a subclass can forget to call super.onCreate or super.onDestroy. That would skip the holder setup or cleanup, so the overrides in the activity need a look to confirm they call super.

For tests, I would want an instrumented or Robolectric run of HomeEvaluationStatisticsActivity under a Hilt test application. It should confirm the activity's injected members are populated after creation, that a HomeRecommendVm obtained through the default factory works, and that destroying the activity clears the holder without error. A second case with a plain, non-Hilt application should show that creation and destruction do not fail on the null holder. Beyond that, the module should compile with the subclass's onCreate override in place.